Several Robolectric test classes each reset leaked static state by reflection before every test: UserApi's cached Retrofit still aimed at an earlier test's server, ClickUtils' last click time, and in some classes ButterKnife's debounce guard. The copies vary from class to class. A test that forgets one becomes order-dependent and flaky. Every test should start from clean static state without each class having to know which fields to reset.

Today this test class's @Before, forgetPreviousTest, sets UserApi.api to null and ClickUtils.lastClickTime to 0 through ReflectionHelpers, then grants READ_PHONE_STATE. PayInfoActivityTest is the same. RecruitOwnerHomeActivityTest and WholeCarOrderActivityTest also reopen DebouncingOnClickListener.enabled. BookCarActivityTest and FetchCarActivityTest clear only lastClickTime. The cause is process-wide statics that outlive a Robolectric test: a Retrofit built against the previous Backend's address, a tap time compared against a restarted clock, and a debounce re-enable still queued when the last test ended. Copying these resets into every class is fragile, because a new class or a new static is easily missed.

So I want the reset done once, in a place every test passes through. Backend is already the @Rule in each of these classes and owns the fresh server, so it, or something shared it relies on, is probably the right home for clearing UserApi, ClickUtils and the ButterKnife guard. Where that goes still needs a look. Here the @Before shrinks to allowPhoneState, and the unused imports go. A test should pin down that a click in one test does not swallow the first click in the next, and that API calls hit the current server.